Several test Javadoc comments in JudgeInserviceActivityTest start with a "C5:" prefix. Readers of the test file cannot tell what "C5" refers to, and the label adds nothing to the plain description of each scenario. The tests for certifying a domestic student, the master's-choice switch back to domestic, a worker with an overseas degree, and an overseas student should read as clean scenario descriptions. The behaviour of the tests does not change.

The comments on certifiesStudent, masterSwitchSendsDomesticRecord, certifiesWorkerWithOverseasDegree and certifiesOverseasStudent all begin with "C5:" and then describe the scenario. The tag reads like an internal case or section number. Its meaning is unclear from the test file, and it probably only makes sense next to some outside list. Without that context it is noise, and it can go stale if that numbering changes. The rest of each sentence already says what the test checks. Examples are the 12-digit code for a domestic school, is_abroad being 0 after switching back, and an overseas certificate number for a worker. Dropping the prefix and starting each sentence with "A" keeps the meaning whole.

I could swap the tag for a longer cross-reference instead. But nothing in these lines shows what it would point to, so plain removal is the honest edit. I keep the wording after the prefix exactly as it is, arrows included, so the descriptions still match the assertions below them. Other comments in this file, and possibly in sibling test files, may carry similar prefixes. Those still need a look for consistency. This is comment-only, so no test logic, assertions or names move, and no new test is needed. The existing tests should simply compile and behave the same.